In the scroll selector with scrollMode 0, pressing up or down when every remaining entry in that direction is inactive moves the selection onto the first or last entry, even if that entry is inactive. The selection should stay on the entry it started from. Separately, centred drawing of a list shorter than half the visible rows breaks instead of wrapping.

When the selection runs off the top in scrollMode 0, the handler sets selectedIndex to 0 and scrollOffset to 0, then returns -2. Off the bottom, it sets selectedIndex to total-1. Both can leave the selection on an inactive entry. The top case also resets the scroll for no reason. The loop already counts the steps it has taken in stop, so I can step back to where the move began. For the top case that is selectedIndex = stop. For the bottom case it is total-1-stop. I will leave scrollOffset alone in both cases, and the -2 return with no sound stays. A test should select a middle entry, deactivate every entry above and below it, and check that both up and down return -2 with selectedIndex unchanged.

In the centred drawing path, offset is row - m_Midpoint + selectedIndex. Adding total once only fixes offsets down to -total. With a short list, offset can fall below that and stay negative. Using total + offset % total keeps the result between 1 and total. The existing check for offset >= total then wraps total back to 0. A draw test with a tiny list and many rows should check that the highlight appears where wrapping puts it.